When I create a child element inside a Listing using one of the typed creation methods, such as newButton, newMoveUp, newMoveDown, newMoveLeft, newMoveRight or newListentry, the id I pass is ignored. The new node ends up with an id I did not choose, even though the method signature invites me to supply one. Code that builds models programmatically, or that later looks elements up by a known id, then cannot find them or gets inconsistent results. The id passed to these creation methods should become the id of the element that is created.

Right now each of the newX(id, x, y, width, height) methods in ListingImpl first checks canContain for the target type. It then asks GUIFactory.eINSTANCE.createX to build the node, passing only the internal container cast to InternalModelElementContainer. The node's internal element is added to the container's model elements, and the node is moved and resized. The id parameter arrives and is never forwarded to the factory. Whatever id the node gets comes from inside the factory, probably a generated one, and not from the caller.

The fix that fits best is to give the factory the id when the element is constructed. That way the element carries the right id from the moment it exists, before it is added to getModelElements() and before move and resize fire. Setting the id afterwards on the returned node is another option, but the element would briefly sit in the model with the wrong id, and any listener or index that reacts to the add would see that wrong value. So the call becomes createX(id, container) for MoveDown, MoveLeft, MoveUp, Button, MoveRight and Listentry. The rest of each method stays as it is: the canContain guard, the add, the move, the resize.

This depends on the factory offering overloads that take an id ahead of the container. Those have to exist or be added in GUIFactory and its implementation. The same mismatch runs through the other GUI container implementations, including ImageImpl, DropdownImpl and ButtonGroupImpl. There the no-container factory calls such as createGuardSIB() and createLinkProcessSIB() also need an id variant. I will change them all together so the behaviour is consistent. I should also check the other newX methods in ListingImpl beyond these six for the same gap. Callers that really want a generated id probably still use the old overloads, and those should keep working.

There is one edge case to settle. If a caller passes null or an empty id, the factory overload should probably fall back to generating one rather than storing null. I need to check how the id-taking factory methods behave there. I also need to check what happens on a duplicate id within the same model. That is the caller's responsibility, but the behaviour should not change silently.

A test should create each of these element types inside a Listing with an explicit id. It should then assert that getId() on the returned node and on its internal element equals that id. It should also assert that the element can be found among the container's model elements by that id. Position and size should still match the given values, so the test confirms the id is not lost or overwritten by the later move and resize.